Several API wrapper methods and the model interfaces in front of them have names that say nothing about what they do, and some are plainly wrong. Tag registration goes through a method called "removeBatch" that takes "shelfIds". The password change goes through "deleteItem". Login goes through "saveServer(address, port)". In pageTags, a parameter named shopCode actually carries the tag id. Anyone reading a presenter is misled about which server call runs. I want the interfaces, implementations, callers and doc comments to say what each call really does. The network requests themselves must stay exactly the same.

In the API wrapper, the parameter names were copied from unrelated methods. saveLed, saveHoliday and saveTags all take something called sysPageList. deleteTags and changePassword take "code". pageTags has a shopCode parameter that goes into entity.setId, while the real shop comes from AppConfig.shopCode. Its doc comment has to explain that mismatch. The bodies are correct, so I only rename: tagIds, led, holiday, newPassword, and tagId/tagType for pageTags. The comment then only needs to say that the shop comes from AppConfig.shopCode.

The bigger confusion sits one layer up, in the model interfaces. Generic names like removeBatch, deleteItem and saveServer suggest these were meant as reusable contracts. I could keep those names and only fix the doc comments, but each implementation does exactly one specific thing. TagSource calls api.saveTags, ModifyPasswordPresenter2 calls api.changePassword, and SysPresenter calls api.login. A generic name on a single-purpose contract only hides what it does. So I rename the interface methods themselves: BatchRemoveModel.saveTags(String[] tagIds), ItemDeleteModel.changePassword(String newPassword) and ServerModel.login(String userName, String password). Each doc comment now describes the actual call.

Renaming an interface method breaks every implementer and caller at compile time. TagPresenter.bindTags and ModifyPasswordPresenter must switch to the new names, and their comments that mention removeBatch or deleteItem need updating too. Whatever calls ServerModel.saveServer also needs a look. The interface names themselves (BatchRemoveModel, ItemDeleteModel) stay; renaming them would touch more files than I want right now. Behaviour must not move. ModifyPasswordPresenter still returns early on an empty password. bindTags still keeps ids in list order and inserts locally only on code 0. Each wrapper still builds the same entity. Anything else that implements these interfaces, such as test fakes, probably needs the same renames.

Because nothing functional changes, the useful tests check the wiring. TagPresenter.bindTags should pass the tag ids, in list order, to the model's saveTags. ModifyPasswordPresenter should forward a non-empty password to changePassword and make no call for an empty one. pageTags should put tagId into the id field and AppConfig.shopCode into the shop field.